When a circle post fails to load during a pull-to-refresh, for example because the server says the content no longer exists, the detail screen shows the empty state but the list seems to stay stuck in refreshing. A later refresh never reloads the post, even once it is available again. Every failed load should end the refresh so that pulling again retries.

The detail request in `CircleDetailActivity` uses an `ApiCallBack2`. Its two failure overrides call `showEmpty()` when `refresh` is set, but neither tells the `LRecyclerView` that the refresh is over. On success, the comment request probably follows and ends the refresh itself. On failure nothing follows, so the view stays in its refreshing state and probably ignores the next `rv.refresh()`. There is also the `onError2(ReturnStatus)` path, which the activity does not override. A server-side status such as "content doesn't exist" probably arrives there, so that route needs handling as well.

I plan to call `recyclerView.refreshComplete(0)` in each failure branch, with a comment saying that no comment request follows. I will add an `onError2` override that calls `super.onError2(status)` first, so the base handling stays, and then ends the refresh. Moving the call into a shared place would also affect the success path, which should still wait for the comments to finish. The test should remove the post, refresh until the empty view shows, restore the post, and refresh again. It should then check that the empty view goes away.